On the home screen's bottom tab bar, a tab's label keeps the highlighted colour after the user switches away from it. The label text of a tab that is no longer selected still uses the same colour as the selected tab, so only the icon shows which tab is current. Labels of unselected tabs should instead use the muted gray already used elsewhere in the app, so the active tab stands out clearly. This matters for every tab: home, categories, cart, chat and profile.

In HomeF, the tab-selection listener's unselected branch takes the tab's custom view, finds its ImageView and TextView, and sets the label colour to R.color.tabselectedcolor. It then switches on tab.getPosition() for positions 0 through 4, swapping in the matching "un_selected" drawable and again setting the label to tabselectedcolor before calling tab.setCustomView. Because the unselected handler uses the selected colour, a deselected tab's text never visually deselects. The icon swap works; only the text colour is wrong.

The direct fix is to use a muted colour in that handler, and R.color.gray3 is the natural choice as an existing gray resource. I apply it both to the general assignment before the switch and to the assignment in each case, so every position is consistent. Removing the colour calls from inside the cases would also work, but keeping them mirrors the current structure and keeps the change small. The cart case also calls Functions.cartCount(context), and that call remains untouched. The selected-tab handler presumably still applies tabselectedcolor. I should confirm that, and also check that the initial tab setup colours non-default tabs gray, or they will look wrong until the user first deselects them.

No other code needs to change, provided gray3 is already defined in the colour resources. A test, likely an instrumented UI check, should select each tab in turn and assert that every other tab's label text colour equals gray3 while the active one uses tabselectedcolor. It should include the cart tab, to make sure the count refresh still happens on deselection.